The item list widget, used by the menu screens, still depends on the old text renderer type and the old graphics helper class, while the screens that hold it and the sprite code are moving onto the device-font text class and the shared Mahjong utility class. As long as the list speaks a different font and graphics vocabulary, callers cannot pass it the font they now create, and the helpers would have to be kept alive for this one class. The list should accept the shared font type and use the common utility for image size, clipping and arrow drawing. Layout, scroll arrows and clipping should behave exactly as they do now.

Today ItemList takes a TextRenderer in init and setItems and keeps it in the private field ui, which it uses for measuring and drawing items. For graphics it goes through Gfx: Gfx.imageHeight sizes the window around the arrow image when arrowsOn is set, Gfx.saveClip and Gfx.setClip fence drawing to originX, originY, areaWidth and areaHeight, Gfx.drawImage paints the left arrow with transform 0 and the right one with transform 3 depending on bits 1 and 2 of scrollFlags, and Gfx.restoreClip puts the clip back at the end.

The need comes from the surrounding code. GameScreen2 now declares its menu as an ItemList, and the project is gaining a GameFont class built on the device font that exposes getHeight, charsWidth, drawText and the shadow, pressed and heading switches. Sprite already measures sheets with MahjongUtil.imageWidth and imageHeight instead of GraphicsUtil. If ItemList keeps TextRenderer and Gfx, the screens cannot hand it their font. So I am switching the parameter and field types to GameFont and routing the graphics calls through MahjongUtil.imageHeight, pushClip, setClipRegion, drawImageTransformed and popClip. I am not adding an adapter that wraps GameFont as a TextRenderer, because that would keep two font paths and two helper classes alive for a single widget.

The arguments stay exactly as they are: the same image, coordinates, HCENTER | TOP anchor and transforms 0 and 3, and the same arithmetic for windowX and windowW, including the branch taken when arrowImage is null or arrows are off. The clip push happens on g2 and the pop on g. They are the same Graphics object, so the push and pop still pair, and every exit from the draw routine has to pop, or the clip left behind would leak into the next screen's drawing. I still need to confirm that every ui call in the item drawing code has a GameFont counterpart with the same meaning.

Every caller of init and setItems has to pass the new font type, and any code still calling Gfx or TextRenderer needs a look. A test should check that, with arrows on, the window starts one arrow height past originY and is two arrow heights shorter than areaH. It should also check that each arrow is drawn only when its scrollFlags bit is set, with the right transform, and that the clip after drawing equals the clip before.